Many dialog setup blocks in this fragment still write an explicit cast on every findViewById call, such as (Button), (TextView), (EditText) or (ImageView), even though the call already returns the type the variable asks for. The casts add noise to long blocks of view lookups and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly without casts, matching the same cleanup in the other fragments and activities. Behavior must stay exactly the same: the same views, listeners and dialog setup.

In the dialog bodies of CustomerFragment, each widget is fetched with something like final Button buttonAdd = (Button)view.findViewById(R.id.but_add). This pattern covers the classification editor's add, delete and modify buttons and its text fields, the delete-confirmation dialog's buttons, and the wheel-picker dialog's title, buttons and close icon. Since API level 26, findViewById is declared generically, returning T where T extends View. Java infers T from the assignment target, so the explicit cast does nothing and is just a leftover warning. The type check still happens at runtime through the implicit checkcast, so a layout that put the wrong widget under an id would fail just as before.

My fix is to drop the cast wherever the result goes straight into a typed local, whether final or not. I don't want to add helper methods or move to view binding. Either would be a much larger change to the dialog code, and my goal is a purely mechanical cleanup that leaves the bytecode's behavior identical. The same edit belongs in the other places that use this pattern, including the VIP charge dialogs, the main activity's keypad and charge dialog, and the stock edit dialog, so the style is consistent across the project.

One expression needs care. ((TextView) view.findViewById(R.id.del_tx)).setText(...) has no assignment context, so inference would give plain View and setText would not compile. That cast has to stay. I will also leave the casts on listener arguments, such as (View.OnClickListener)new CancelClickListener(this), untouched, because they are a different matter. The GonWheelView lookup keeps its cast in this pass. Removing it would probably be equally harmless if GonWheelView extends View, but I am limiting this edit to the standard widget casts.

Before relying on inference, I need to confirm that compileSdkVersion is at least 26, because the generic signature only exists there. I also need `view` in these callbacks to be an ordinary android.view.View. It probably is, given the onCreateBodyView(View view) callbacks seen elsewhere, but it still needs a check in this fragment. If anything declared a custom non-generic findViewById, the uncasted assignments would not compile, so the build would catch that.

There is no new logic to test. The key check is that the project compiles, and that lint no longer reports redundant casts at these sites. A quick manual run through each dialog should confirm it: opening the classification editor, the delete confirmation and the wheel picker should show the same fields, with clicks reaching CloseClickListener, FinishClickListener and the others as before. A mistyped layout id would still raise a ClassCastException, so existing UI tests that inflate these dialogs remain a valid guard.